In the air ticket search screen, the round-trip return date goes wrong around the end of the year. If the departure is December 31, the default return is not January 1 of the next year. Moving the departure forward also fails to push the return date after it when the two dates fall in different years. The return should always be the day after the departure when needed, across year boundaries.

Right now both places work only on DAY_OF_YEAR. With no return date in ROUNDTRIP mode, returnDate is built from a fresh Calendar in GMT+8 and then set to departureDate's DAY_OF_YEAR plus one. That keeps the year of "now" and not the departure's year, and it leans on lenient rollover from day 366 or 367. So a departure next year, or on the last day of a year, gives a wrong return. The departure-change check has the same flaw. It compares bare DAY_OF_YEAR values, so a December departure against a January return looks "later" and wrongly moves the return. A departure in a later year than the return may look earlier, so nothing is corrected.

I'll copy the departure's millis into returnDate and add one day, so Calendar handles month and year rollover. For the check, I'll compare YEAR*1000 + DAY_OF_YEAR. That stays day-based, which the old check was, so time of day is ignored. A plain millis compare would count time of day. One point still needs a look: copying millis assumes departureDate uses the same time zone as returnDate, or the day could shift. Tests should pin Dec 31 → Jan 1, leap-year Dec 31, and a December departure with a January return that must stay as it is.